The photo search helper is hard to read because of placeholder names. The sample-size pair is called `temp`, the aspect check uses `td`, and the exception variables are numbered `e2`, `e3` and `e4`, so a reader has to trace each one to learn what it holds. There is also a local path variable in the URI copy step that is computed and never used. I want this code to read clearly with meaningful names and no dead locals, and to behave exactly as it does now. It is part of a wider naming cleanup across the SDK.

In the URI copy step, the helper copies the input file to a freshly created image path and builds a URI from that copy. It then assigns `outFile.getPath()` to a local `realPath` that nothing reads. The decode path runs a bounds-only pass first. It stores the result of `calculateSampleSize` in a `Pair<Integer, Boolean>` called `temp`, whose first element becomes `inSampleSize` and whose second says whether a second scaling pass is needed. Then it decodes for real. An `OutOfMemoryError` caught as `e2` doubles the sample size and retries, and any second failure is caught as `e4`. Any other exception is caught as `e3`. In `calculateSampleSize`, `td` holds `inHeight / inWidth` and decides which sizing branch applies (`td < 2`).

Nothing here is broken. The problem is that the names carry no meaning. `temp` is the worst because it lives across the whole try block and is read again later in the `null != temp && temp.second` guard, far from where it is assigned. The numbered exception names suggest there are more handlers than there really are.

I'll rename `temp` to `sampleInfo` everywhere it appears, including the debug log and the explanatory comment above the second-compress guard, so the comment still matches the code. The two sibling catch clauses can both use `e`, because each catch parameter is scoped to its own block. The nested retry handler sits inside the scope of the outer `e`, so reusing that name there would not compile. It gets a descriptive name, `retryError`, which also makes its log line clearer. I'll rename `td` to `aspectRatio`. It is still integer division, so it is a truncated height-to-width ratio, and the `< 2` threshold and the 1080-based sizing logic stay exactly as they are. I'll drop `realPath` outright rather than rename it, because it has no reader and the returned `uri` doesn't depend on it.

A larger option would be to restructure the decode, for example by pulling the bounds pass and the OOM retry into separate methods or by replacing the `Pair` with a small result type. I'm deliberately not doing that here. This pass should be a pure rename so it is trivially reviewable and carries no behavioural risk, and restructuring can come separately if it's wanted.

The edge cases are the ones the code already has, and they must survive unchanged. `sampleInfo` can stay null when the bounds pass throws, and the null check in the guard still covers that. A second `OutOfMemoryError` still leaves `bmp` null for the later null check. The log message strings keep their existing text, and only the variable whose message is appended changes name. The same kind of cleanup is happening in other classes, such as renamed lambda and setter parameters and timing locals. Each of those should be checked the same way: every use of a renamed identifier is updated, and no shadowing is introduced.

Because behaviour should be identical, the useful test pins `calculateSampleSize`. For a given set of bounds it should check the returned sample size and second-compress flag, both for an input whose longer side divides evenly by 1080 and for one that doesn't, and for a tall image where the integer ratio is 2 or more. Beyond that, a compile plus a run of the existing decode path on a normal photo should confirm the returned bitmap and URI are unchanged.